The exception thrown when a stylesheet cannot be read or compiled is named `dita_q`. That name says nothing about its meaning. Anyone reading a `throws` clause, a catch block or a stack trace in the stylesheet-loading code has to look up the class to learn what went wrong. Callers of the public `StageFactory.create` methods have to catch this type by name. The type should carry a descriptive name, `DitaStylesheetException`, and the failure behaviour, messages and causes should stay exactly as they are.

Right now `UrlStylesheet` throws `com.lorsatia.dita_e.dita_q` from four places, each caught and wrapped: a `TransformerException` from the URI resolver, an `IOException` from `url.openStream()`, a `DitaFailure` while building the XML reader, and a `SaxonApiException` from `compiler.compile`. The first three pass the caught exception as the cause. The compile case passes `listener.getFirstError()` instead. Every one builds its message from the `strings` table plus the system id and stage name. The constructor declares the same type. None of this logic needs to change. Only the type name is opaque, so I rename the class in `dita_e` and update every reference, without adding a subclass or alias. Keeping the old name around as a deprecated parent would leave the unclear identifier in circulation, and the class body is trivial.

The rename has to reach every file together or the build breaks. That means `FileStylesheet`, the public `StageFactory.create` signatures and their javadoc, the multi-catch in `EngineDescriptor`, and the imports and catch clauses in `DitaTopicCompareBase`. In the same pass `dita_r` becomes `DitaParameterException`. I still need to check other callers and any reflective or string-based references to the old class names. Catch ordering in `DitaTopicCompareBase` should stay as it is, since only names move.

A test should trigger each failure path, for example an unreadable URL or a stylesheet that fails to compile. It should then check that the thrown type is the renamed class, that it is still a `DitaError`, and that the message and cause are unchanged.